The work-area list model switches between its title and child text views by passing raw integers to setVisibility, and a comment explains that 0 means visible and 8 means gone. Other screens in the app use the same magic numbers. Readers should not need to know Android's internal values to follow this code. The model should state its visibility intent plainly, with no change in behaviour.

In WorkAreaModelBase's bind logic, a bean where isTitle() is true shows the title view and hides the child view. Otherwise the reverse happens. Whichever view ends up shown becomes the one that receives the name. Both branches call setVisibility with 0 and 8. The parenthetical in the comment above exists only to say what those integers mean. The named framework constants View.VISIBLE and View.GONE carry exactly those values, so the code can say what it means directly. This needs an import of android.view.View. Once the constants are in place, the parenthetical in the comment adds nothing, so I will trim it and keep the sentence that explains which view shows for which row type.

The behaviour must stay identical. Each branch already sets both views explicitly, so recycled holders cannot end up in a stale state. I am not changing the null check on workAreaShowBean or the throw inside it. The same cleanup belongs in the sibling classes that use literals: the record and problem-query models, the check-detail and problem-submit click listeners, and InputTextActivity's setResult(-1). In CheckDetailClickListener the getVisibility() == 8 comparisons probably deserve the same treatment too. A test can bind one title bean and one child bean and assert that exactly one view is VISIBLE and the other is GONE each time.